The settings view model no longer builds against the rest of the app. Its settings refresh still calls types and members that have since been renamed or reshaped: the bonus component, the stop-data sync trigger, the multicard loader and the shared API-error wrapper. It also declares its own loading flag. The subclass that resets the API-call timestamps hits the same problem. Refreshing settings, whether at startup or when the user asks, must keep working as before: store the settings, adjust the clock offset, start a sync and tell the bonus component whether the ZVV bonus is shown.

Today `refreshSettings` loads multicards with `getVisibleMulticards` and fetches settings through `callApi`, whose error callback only posts `isLoading`. A null result returns early. Otherwise it stores the settings and offset, calls `SessionTracker.onSettingsChanged()`, and emits `!settings.hideZvvBonus` into `BonusCalculator.settingsFlow`. None of these names line up with the current business layer any more. The repository now offers `loadVisibleMulticards`. Syncing starts through `StopDataSyncer.startSync()`. The bonus signal travels over `BonusViewModel2.kickbackEvents`. `callWithApiErrors` apparently expects its error lambda to return a Boolean. The class also declares `isLoading` while it keeps using `model.isLoading`, so that flag probably lives in `AbstractViewModel` now and the local declaration clashes with it.

I'll keep the local names `BonusCalculator` and `SessionTracker` as import aliases so the body and its comments stay readable. Renaming every use would spread the change for no gain. Then I'll adjust the four call sites and drop the duplicate `isLoading` field. The error lambda should post the loading state and then return `false`. I still need to check in `callWithApiErrors` what that Boolean means, probably "handled", and confirm that `false` keeps today's behaviour: a null result and an early return with nothing stored. In `SettingsViewModel`, the unclear `u.D()` preferences accessor gives way to the `sharedPreferences()` helper, and it gets the same bonus alias.

A test should pin down several things. An API failure posts `isLoading` equal to `isUserAction`, returns early, and leaves the offset untouched. A successful refresh calls `startSync` once. `kickbackEvents` receives `false` when `hideZvvBonus` is true and `true` otherwise. `settingsLoaded` still completes after the settings are stored.